A content card on TV can register a long press when it gains focus while the center/OK button is already held down. It then receives only the key's repeat events and treats them as a long press. Only a press whose start the card actually saw should count as a long press.

The key test for the content card already covers a normal click and a held DPAD_CENTER press. A held press is an ACTION_DOWN with a repeat count, followed by an ACTION_UP, and both cases are checked through the clicks and longPresses counters. What it does not cover is focus arriving partway through a press. In that case the card's first event is a DOWN whose repeat count is already above zero, and the handling apparently counts such a repeat as a long press. It should count only when the card saw the press begin with a first, non-repeat DOWN. The likely fix is to track whether the card saw that initial DOWN and ignore repeats when it did not. That is sturdier than a threshold on the repeat count.

The test should continue from the existing state, where clicks and longPresses are both 1. It sends a DOWN at repeat 5 with no earlier initial DOWN, then an UP, and asserts that longPresses is still 1. I should also check what that orphan UP does to clicks, since a click for a press the card never saw begin would probably be wrong too.